The chat list header view holder refers to the header adapter's child item type as `VHChatListHeaderAdapter.$ChatMainChildItem`. That dollar-prefixed name is awkward and out of line with normal Java naming. The holder should use the plainly named `ChatMainChildItem` so the types line up and read cleanly.

Right now `ChatListHeaderViewHolder` keeps a field `items` typed as `ArrayList<VHChatListHeaderAdapter.$ChatMainChildItem>`. It also exposes `setItems` taking the same type. That method resets `ready` and posts a delayed runnable on a new `Handler`. The nested class name with a leading dollar sign is unclear, and I want it to be plain `ChatMainChildItem`. The rename of the nested class itself lives in `VHChatListHeaderAdapter`, so this holder has to follow it. Otherwise it won't compile.

The fix is a straight type-name swap in two places, the field declaration and the `setItems` parameter. Behaviour doesn't change. I'm not adding a type alias or a wrapper, because the dollar name should not survive anywhere. I still need to search the project for other references to `$ChatMainChildItem`, such as the adapter and any caller of `setItems`, and update them in the same change. A build that compiles cleanly is the main check. An existing test that feeds items through `setItems` should pass unchanged.